The post's image previews show only a button with the file name, so users cannot see the image until they open it in the viewer. Each preview should show the image itself, with load errors appearing in its place, while the name still opens the viewer.

PreviewItemsContent builds each preview's URL with AudioMimeUtils.buildFileUrl from the thumbnail's server (or the default server) and path. It derives a name from the item or from the last segment of the path. Today it renders only a button labelled with that name, which calls onClick with the URL. No actual image appears in the list, which defeats the point of a "preview". The AsyncImage composable already loads a model through the app's loader. It shows a progress overlay while loading and an error box on failure, so I can reuse it instead of writing a new image path.

I place AsyncImage before the button and pass the same URL and the name as its content description. I give it a 96 by 96 size modifier and leave scale, alignment, onLoading and loader null. The defaults mask of 384 probably marks the onLoading and loader slots as defaulted, so the loader comes from the composition local. I need to check that mask, because the other two nulls, content scale and alignment, may also need their defaults set. This relies on AsyncImage's retyped signature (Composer, ImageLoaderBuilder.Loader, ScaleMode, BoxAlignment), on its restart class, and on the kind 4 coroutine that clears the progress flag once the painter reaches Success. A test should check that each preview shows the image with the name as its description, that a failed URL shows the error box, and that clicking the name still calls onClick with the URL.